The one-shot location request in MyLocationManager asks LocationManager for the list of enabled providers twice. It also uses a loop that always returns on its first pass just to pick the first provider. The logic should read plainly and behave the same: return a last known fix if any enabled provider has one. Otherwise ask the first enabled provider for a single update. If none is enabled, toast "no location provider".

Today requestLocation calls lm.getProviders(true) once to look for a last known location. If nothing is found, it calls getProviders(true) again, and that second loop calls requestSingleUpdate and returns unconditionally. So it only ever touches the first element. The toast after it runs only when that second list is empty. The two calls can in principle return different lists if a provider is toggled in between, and the loop-that-returns hides the intent behind a construct that looks like iteration.

I'll fetch the providers once into a List<String> and reuse it for the last-known scan. After the scan I check providers.isEmpty(): if empty I show the toast, else I call requestSingleUpdate on providers.get(0) with the same listener and main looper. That needs a java.util.List import. I'm keeping the outer try/catch and Tool.handleError as they are. A test should cover three cases: a provider with a last known fix hands it on and requests no update; no fixes but enabled providers requests an update from the first only; no providers shows the toast.